The activity that runs before the comic reader opens no longer lines up with the helper classes it depends on. Its calls into the pay utility, the chapter cache, the history facade, the chapter manager, the toast helper and the loading view use method names that, as far as I can tell, those helpers no longer expose. The shared Resource class also declares its static factory methods more than once. I want the activity to build against the current helper APIs and Resource to declare each factory once. Opening a chapter, handling pay callbacks, showing errors and exiting with the transition should all behave as they do now.

The activity does a lot of routing through helpers. handlePayError sends a buy-type error code to requestBuyChapter, or -119 to requestChapterOnLock. The chapter list comes from CacheUtil, and the last-read chapter comes from ComicFacade's history lookup. Picture lists, pay info, circle and sticker ads, unlock type and read tips all go through ComicChapterManager. Toasts go through ToastHelper. The calls it makes today are isBuyErrorCode, getChapterList, getHistory, getPictureList, setReadPayInfo, addCircleAds, addStickerAd, setUnlockType, putPictureList, setReadTips, loadChapterInfo, isPayErrorCode, showToast, showErrorToast and startAnimation. They probably target an older surface of those helpers. Before I touch each one I still need to confirm its current signature.

The fix is to point every call at the name the helper offers now. Those names are isPayIntercept, readChapterList, findHistory, getPictures, setPayInfo, putCircles, putSticker, putIndex, putPictures, putExtra, requestChapters, hasPayType, showToastRes, showWarningToastRes and start3. The alternative would be to add back compatibility shims in each helper under the old names. That spreads the change across many classes and keeps two names for the same thing, so I would rather update the single caller. Some of the new names are unclear. putIndex is handed the unlock type, putExtra is handed the read tips, and start3 replaces startAnimation on the loading view. For each of these I have to check that the method stores or does the same thing, not just that the arguments type-check.

The launch of the reader currently goes through UIHelper.startActivity. I plan to call the activity's own startActivity instead. The order stays as it is: startActivity, then finish, then overridePendingTransition with the reading_dark_in and reading_light_out animations. This only keeps behaviour if the UIHelper wrapper added nothing essential, so that still needs a look. The comments around these calls describe behaviour I want to keep. An empty cached list still clears chapterList and returns false. Pay info is stored before startReader in all four pay callbacks. The picture list is cached only after event pages and the ad are appended.

The error paths need care because they mix codes and branches. I am changing -114 and -1002 with a logged-in user only in the toast call. The warning toast replaces the error toast for net_error, and comic_not_available keeps a plain toast. In the picture response handler, the pay-type check still has to be joined with picDetail being non-null before pictureList is read. If hasPayType and isPayIntercept do not select exactly the codes the old predicates did, handlePayError would route differently. So I want to compare the code sets of each old and new pair of predicates.

Separately, Resource declares success, error and loading as static methods, and the six-method block appears twice, plus three more standalone copies. Java rejects duplicate method signatures, so I am collapsing them to a single set of six under the existing comment about Kotlin callers. Each one delegates to the companion with null defaults.

For tests, compilation is the first gate. Beyond that I would like a test of handlePayError that covers a buy code, -119, and an unmatched code that does nothing. A second check should confirm that each pay callback stores the ReadPayInfo in ComicChapterManager before the reader starts. A third should cover the guest branch of the login-expired handling. It builds a ReadPayInfo with the chapter id and picture list, then starts the reader.